The recruit dev-tools screen cannot be built or shown. Its abstract data-binding class declares its views with widget types the project does not provide. It also uses the onboarding step fragment and the recruit view model without importing them. Because of this, the layout's entry in the binder mapper is kept commented out, and the screen stays out of the build. The binding should compile against the widget classes the project actually has. The generated implementation and the mapper should then be able to use it, so developers can open the dev-tools screen again. Code holding the binding should also be able to read back the fragment and step data that were set on it.

Today FragmentRecruitDevToolsBinding stores sixteen view references. Its fields and constructor parameters use AppTextView, HeaderBarView, DividerView and InputFieldView, and none of these resolve. The protected fragment and stepData fields use OnboardingChallengeStepFragment and RecruitViewModel, but those classes are not imported. The class therefore cannot compile. As a result, the mapper's fragment_recruit_dev_tools entry and its createBindingGroup4 case are commented out, and RecruitDevToolsFragment, whose BaseFragment is typed on common.FragmentRecruitDevToolsBinding, is also out of the build.

The missing names map one-to-one onto widgets the project already has. Text labels are LabelTextView, the header bar is a ToggleSwitch, the divider is a ContentLayout, and the inputs are InputField, all under o. I will retype the fields and the constructor to those classes. I will keep the sixteen views in the same order, because the Impl passes them positionally. I could add alias classes under the old names, but that would duplicate existing widgets for no gain, so I won't. I will also import OnboardingChallengeStepFragment from o and RecruitViewModel from the viewmodels package. The abstract setters setFragment and setStepData stay as they are. Finally, I will add plain getters for fragment and stepData, so callers can read back what was bound without touching protected fields.

Several other pieces have to move together. RecruitDevToolsFragmentBindingImpl must extend this class rather than its own base. It needs its own field and setter for the RecruitDevToolsFragment, separate from the onboarding fragment. Its onboarding-fragment and view-model setters must become the overrides of setFragment and setStepData. The lambda-typed view model becomes RecruitViewModel. The fragment's accessor names also change in the Impl, and I still need to confirm that RecruitDevToolsFragment really exposes getPendingState and getShareState. The mapper re-enables both the layout entry and the case, casting the component to o.BindingComponent. The Kotlin fragment switches its imports to the app binding and to the project's observable, message, navigation and result types. It also moves to the view model's NetworkCallback with onError.

One risk is that the Impl pulls views out of the inflated tree and casts them to these field types. If fragment_recruit_dev_tools declares a different class for any of the sixteen views, binding fails at runtime rather than at compile time. That layout needs a look to confirm it declares LabelTextView, ToggleSwitch, ContentLayout and InputField in the matching spots. The two MaterialButton-heavy groups and the plain LinearLayout stay unchanged.

A test should inflate fragment_recruit_dev_tools through the mapper with the tag layout/fragment_recruit_dev_tools_0. It should check that a RecruitDevToolsFragmentBindingImpl comes back with every field non-null and of the expected class. It should also check that an unexpected tag throws IllegalArgumentException. Finally, it should call setFragment and setStepData and assert that the new getters return the same instances, which pins down the renamed setters and fields inside the Impl.